The game screen code in the canvas class is hard to read because it is full of magic numbers and needless noise. Key handling compares raw key codes such as 53, anchors are passed as the bare number 17, and many integer sizes are wrapped in casts that change nothing. A reader has to know the MIDP constants by heart to follow it. Please rewrite these spots with the platform's named constants and drop the redundant clutter, so the meaning is obvious. Nothing a player sees or does should change: layout, the orientation warning text and the "5" turn key all stay as they are.

Right now the image setup in the game screen scales the decorator images with expressions like (int) (width * 5 / 6) and (int) (height * 80 / 320). Since width and height are ints, the arithmetic is already integer division, so the cast does nothing. The same holds for the soundy calculation and height / 16 for the ok image. The casts that wrap floating-point products, such as (int) (0.465625 * height) or (int) (0.25 * height), are real conversions, so I keep those. Only the casts around int-only expressions go.

In the invalid-layout branch of paint, the code copies graphics into a local g and then draws the orientation warning with an anchor of 17. That value is Graphics.HCENTER | Graphics.TOP, which is what the centred text needs, but the number hides it. I write the anchor as the OR of the two constants and call graphics directly, which removes the alias. The fill colour, the four message strings and their y positions of 55, 75, 95 and 115 stay exactly as they are.

Key handling has the same problem. The switch in keyPressed has a case 53 that sets Player.turnRequested to 1, and the pointer handler fakes that key by calling keyPressed(53) when a tap lands inside the play area bounds. 53 is the code for the "5" key, which Canvas exposes as KEY_NUM5. Because GameScreen extends Canvas, I can use KEY_NUM5 unqualified in both places. Using the constant in both spots matters: if the case and the synthetic press ever drift apart, touch input would stop turning the player without any error. I leave the other numeric cases, like 103, as they are for now. I would want to know for sure which key each one is before renaming it.

Every one of these rewrites gives the same value as before: integer division with or without a redundant cast, 17 against HCENTER | TOP, and 53 against KEY_NUM5. So there is no edge case in behaviour, only in getting each replacement exactly right. The risk is dropping a cast that actually converts from double. That is why I check each expression's operands and do not strip casts across the board. Outside this class, the play test calls game.keyPressed(53), and I switch it to Canvas.KEY_NUM5 with the matching import so the test reads the same way. A few similar tidy-ups elsewhere, such as replacing += 0x1 with ++ and dropping stray parentheses around gameScreen, fit the same pass.

For testing, the existing play test already pins the key point. It records the player sprite's x, presses the "5" key, advances frames and expects movement. With KEY_NUM5 on both sides it should still pass, which shows the constant maps to the old code. A rendering check that the orientation warning stays horizontally centred would guard the anchor change, if the harness can capture drawString calls.